Two problems on the download screen. First, a user who accepted the agreement and already granted storage access still gets the agreement dialog on every launch. It should appear only until it has been accepted. After that, a launch should at most ask again for storage if that access is still missing. Second, a mobile connection that reports no extra info counts as "no network", so users on such carriers are told they are offline. A mobile connection should count as mobile whether or not extra info is present.

In `showAgreemend`, the early return fires only when the "show_agreemetn" flag is set and READ_EXTERNAL_STORAGE is not granted. If the flag is set and the permission is already granted, the condition is false, so execution falls through and inflates the agreement layout and shows the dialog again. A user who accepted and granted access therefore sees the agreement on every launch. The `btn_agree` handler stores the flag before it requests permission, so the flag is a reliable "already accepted" marker. The fix is to nest the checks. When the flag is set, the method requests storage only if read access is missing, and returns either way. The request itself (the same two permissions, request code 1, left to the default handler) stays as it is.

In `getNetworkType`, the mobile branch (type 0) returns 3 for "cmnet" in any case and 2 for other extra info. When extra info is empty it falls out to `return 0`, the same value as no active network. That is why a mobile link without extra info looks offline. Changing that fallback to 2 makes every mobile connection without "cmnet" count as the generic mobile type. I am not inventing a separate value for "mobile, unknown APN", because callers probably only tell offline, Wi-Fi and the mobile kinds apart, and 2 is the ordinary mobile answer. No active network and unhandled types such as Ethernet still return 0.

The Javadoc for `getNetworkType` has to drop the "mobile with empty extra info" case from the 0 list and say that 2 covers other mobile with or without extra info. The comments in `showAgreemend` and in the agree handler should say that a later launch skips the dialog. Tests that count on mobile-without-extra-info meaning offline will now break. The offline region test probably relied on that default state. It should set up an offline network explicitly through its launch helper before it picks a region and taps download. Other tests that get into an offline state this way still need a look.

Tests should pin down three cases. After acceptance with storage still missing, a launch shows no new dialog and requests the storage permissions. Once storage is granted, a launch shows no dialog and requests nothing. In the network test, clearing extra info on a mobile connection yields the mobile value 2 (NETTYPE_CMWAP) rather than 0, while switching the connection type to Ethernet still gives 0.